After the server changes the signed-in user, the app has no way to pull the fresh user record and store it, so screens keep showing stale data. Callers need to reload the current user on demand, or reuse the stored one when a reload isn't forced.

AuthenticatedUserRepository already fetches the current user through ApiCallExecutor with remoteStore.api.getCurrentUser and maps the body's data with toAuthenticatedUser. But it offers nothing that re-reads the user after a server-side change and writes it back to userStore. I'll add a refresh that takes force and a nullable historyItemNeeded. If force is false and userStore.user.value is non-null, it returns the stored user without any network call. Otherwise it runs the same executor pattern, with remoteStore::toFailure as the error mapper, and saves on success through userStore.save(value, null) on dispatchers.io. A null historyItemNeeded is treated as false.

A failed call must leave the store untouched and return the failure as-is. Tests should pin four cases: the cached path makes no call, a forced refresh fetches and saves, a null stored user fetches even without force, and a failure doesn't save. Callers that should use this still need a look.